On the sound effects screen, the virtualizer slider does not come back to the saved strength when the screen opens. Bass boost and loudness restore their positions, but the virtualizer sits at its default until the user drags it. It also keeps the stock colour while the other sliders follow the theme. I want the virtualizer restored and tinted like its neighbours so the screen matches what is actually applied. The fragment also needs to keep building and behaving the same now that the theme, effects storage and toast helpers it calls have been reworked.

Right now the restore step sets progress on bassBoostSeekbar and loudnessSeekbar from bassBoostStrength and loudnessGain. The comment there says those values are also pushed to the service and shown in the labels, which means setting progress fires each bar's listener. The virtualizer has no such line, so virtualizerSeekbar stays at whatever the layout gives it. Its listener, which writes virtualizerStrength and sets virtualizerTitle, runs only once the user touches the bar. The setup code has the same gap: tintSeekBar is called for the bass boost, loudness and volume bars but not for the virtualizer, so in a custom theme that one slider looks out of place.

The fix is the same one line in each place: restore virtualizerSeekbar from virtualizerStrength next to the other two, and tint it next to the others. I could instead write the strength to the effect and the label directly, but that would copy what the listener already does, including its cast to short over the 0..1000 range the setup comment gives. Going through setProgress keeps the bars consistent and uses one path for both restore and drag. I still need to check that the bar's max is set before the restore runs, or a saved value near 1000 could be clipped. One edge case: if the saved strength equals the bar's current progress, Android probably does not call onProgressChanged, so the label may stay blank. That is the same for the bass and loudness bars, so I won't handle it differently here.

The other edits are for the reworked helpers. ThemeManager now exposes isDark, reloaded from the "base_theme" preference whenever the store changes, and darkTheme is gone. The volume icon check has to read isDark to choose between the white and black drawables. The effects storage methods are now hasSoundEffectsValues, insertSoundEffectsValues and updateSoundEffectsValues, and the toast helper is ToastUtils.show. saveEffects keeps its logic: insert on the first save, update after that, with the same four arguments in the same order (virtualizer, bass boost, reverb preset, loudness gain). I still need to confirm that the renamed storage methods take the parameters in that order, since they are all numbers and a swap would compile without complaint. The toast calls keep the same string resource and Toast.LENGTH_LONG in every catch block.

Anything else that still uses the old names on the theme, the effects storage or the toast helper will fail to build the same way. I'll search the project for darkTheme, showToast and the old sound-effects method names rather than rely on the compiler finding them one at a time.

For tests, a Robolectric test of the fragment should store a virtualizer strength, open the screen, and check that virtualizerSeekbar's progress equals it, just as the bass and loudness bars already do. A second case should set base_theme to "1" and check that the volume icon uses the white drawable, with the black one for "0". A save test should confirm that the first save inserts and later saves update, and that all four values read back in the right fields.